When a 2k3k door unlock request fails while it is being built or enqueued, the exception is only printed. The loading dialog stays up and the user gets no feedback. The unlock should end cleanly, with the dialog dismissed and a "try again" message shown.

Today unlock2k3k wraps the call to SmartEntryApi.toUnlock2k3k and its enqueue in a try block. The call pulls the token and the current community's ID from HouseSessionCache, plus the door ID from m2k3kDoors at the given position. Any exception there, such as a null community, a bad position or a failure inside enqueue, lands in a catch that only calls printStackTrace. The Callback never runs, so whatever normally hides the dialog and reports the result is skipped. The user is probably left with a spinner that never closes.

The fix is to have the catch do what a failure path should: call hideDialog and then showToast with R.string.try_again. The adapter already has these helpers, and reusing them keeps feedback consistent with the other failure paths. I'll also update the comment above the call so it no longer says the exception is only printed. A test should force an exception, for example through a null current community, and check that the dialog is dismissed and the try_again toast appears.